The smart box details screen no longer matches the app's shared helpers. It still calls the old names for dp-to-pixel conversion, for loading an image with a placeholder, and for showing a toast, while the rest of the app is moving to the current helper APIs. As a result the screen no longer lines up with the common utilities and base activity. Bring it in line with the current helpers without changing anything the user sees: the same product image and placeholder, the same web view offset, and the same validation messages when an order is submitted.

This activity sets SmartWebView.a from DensityUtils.dip2px(activity, 0). It loads the product image through imageLoader.displayImage with HttpClient.baseUrl plus the box's image path and R.mipmap.default_img as the placeholder. Its submit checks report problems through ToastUtils.showToast: out of stock when shoppingNumber is 0, and, for rentals where shoppingType is 2, a missing start time, a missing end time, or a start time later than the end time. Sibling screens already use DensityUtils.dp2px and are being moved to configManager.loadWithPlaceholder and ToastUtils.show at the same time. The shared helpers have probably been renamed underneath, so these old calls no longer resolve.

I'm doing a straight rename at each call site and leaving the logic alone. The other screens use these exact names, so I'll match them. I won't add local wrappers or keep old-name aliases, because that would leave two spellings of the same helper across the app. The image URL here already uses HttpClient.baseUrl, so only the loader call changes. Other screens also swap BASE_URL for baseUrl, and that part doesn't apply here. The placeholder argument, the 0 dp value and every message string stay exactly as they are.

There are a few edge cases to keep in mind. The conversion is passed 0, so the result should be 0 pixels either way, and the web view offset should not move. Each validation branch still returns right after its toast, so rentals still stop submission the same way. The ParseException handling is untouched. I should still check that configManager exists on the base activity and that loadWithPlaceholder accepts a context, URL, ImageView and drawable id in that order, as ZSLMineActivity and ZSLOrderSubmitActivity call it. Any other screens still using imageLoader, showToast or dip2px will probably need the same treatment.

The first test is that the module compiles. Beyond that, a test should confirm that a zero quantity shows the out-of-stock toast and does not move on. It should confirm that a rental with an empty start or end time, or with a start after the end, shows the matching message. It should also confirm that the product image shows the default placeholder while it loads.